The match-prediction screen does not build against the libraries the app uses. It calls short, opaque names like s(), m(), R(), z2(), A2(), a(), B(), f(), l(), c(), d() and h(), and it implements listener types from an m8 package. None of these match the Fragment, RecyclerView, Firestore, Realtime Database or Picasso APIs. The context holder's accessor has also been renamed. The fragment should use the real library calls with its behaviour unchanged: same query filters, same reversed list, same profile and icon binding. It also needs to read clearly, like the sibling toss and session fragments.

Today MatchPrediction reads its arguments through s(), shows its "Bundle is Null" toast with m() as the context, and configures its LinearLayoutManager through z2(true) and A2(true). It builds its Firestore query with a(...).B(...).B(...) and fetches each expert's profile with f("Users").l(userId).c(...) using an anonymous i_2 that overrides a(b_2) and l(DataSnapshot). It loads avatars through Picasso's d().a().h(...), gets drawables through R(), and after setAdapter it calls adapter.s(). None of these names exist on the androidx, Firebase or Picasso types, so the class cannot compile. It also reads the context through AppContextHolder.getAppContext(), which the holder no longer offers now that its accessor is getContext().

The fix is to map each opaque call to the real API that fits its place and arguments, as the sibling fragments are doing. s() on a Fragment that returns a Bundle is getArguments(). m() passed to Toast is getActivity(). R().getDrawable(...) is getResources().getDrawable(...). The two boolean setters on the layout manager are setReverseLayout(true) and setStackFromEnd(true), in that order, matching TossFragments and SessionPrediction. On Firestore, a("PredictList") is collection and each B(field, value) is whereEqualTo, so the query keeps filtering on both SelectMatchId and CategoryPredict equal to "Match Prediction". On the Realtime Database, f is getReference, l is child, and c with a single-callback listener is addListenerForSingleValueEvent with a ValueEventListener. Its two methods are onCancelled(DatabaseError) and onDataChange(DataSnapshot). The m8 imports give way to com.google.firebase.database.DatabaseError and ValueEventListener.

For Picasso, the chain d().a().h(R.drawable.avatar_main) is fit().centerCrop().placeholder(R.drawable.avatar_main). TossFragments maps it the same way. The trailing adapter.s() becomes notifyDataSetChanged(), again matching the toss fragment.

I could have added small wrapper helpers that keep the short names and forward to the real calls. That would hide the meaning behind names nobody can read, and it would split this fragment from its siblings, which are moving to the plain library calls. Direct calls are clearer and match the rest of the prediction screens. I am also not touching the binding logic, the try/catch, the context null check or the channel-type branches. The goal is a mechanical rename with identical behaviour.

There are a few edge cases to watch. getArguments() can return null, and the existing null checks in onCreate and onCreateView stay as they are. getActivity() can also be null if the toast fires after detach, but that path is unchanged. The query must keep both equality filters, so toss and session predictions stay out of this list. I should check that the other files that reference AppContextHolder also switch to getContext(). The holder's package appears to be moving from appcontext to common, so MatchPrediction's own import of it probably needs a look too. PredictionItem, ExpertPredictHolder and the profile model are used as before.

A test should check a few things. With a bundle that carries a match id, the fragment builds a query on "PredictList" filtered by that id and by "Match Prediction". The layout manager must be both reversed and stacking from the end. A missing bundle must produce the toast instead of a load. For each row, the profile lookup must hit Users/<userId> once, through a single-value read, and a platform of "Telegram", "Youtube", "Instagram" or "Twitter" must pick the matching icon, with the check-circle drawable used otherwise. Above all, the class has to compile against the real libraries.